When the classified BBS home screen opens, it loads its data twice. If one data source reports twice before the topic source has arrived, the screen rebuilds the list too early and the topic block can be missing from it. The list should be rebuilt only once every source (blocks, threads, topic, cycle start and ads) has reported at least once, however many times any of them answers.

Today each load type adds its own value to nState: 1 for blocks, 2 for threads, 4 for topic, 16 for the cycle-start marker (type 4, which carries no data) and 32 for ads. The list is cleared and refilled from dataEntity once nState reaches at least 55, or when isLoadMore or isForceLoad is set. Because the flags are added, a source that answers twice counts its value twice. During the double load at startup, the total can reach 55 while the topic bit (4) is still missing, so the rebuilt list has no topic.

The smallest fix is to set the flags with a bitwise OR instead of adding them. A repeated source then changes nothing, and the largest value nState can hold is 55. The existing `>= 55` check therefore becomes "all five bits are set" without any other edit. I prefer this over a separate seen-set, because the bit layout already gives each source its own flag. Where nState gets reset between cycles still needs a look, but that code path does not change here.

The test should open a fresh screen rather than trigger a refresh through the SpringView listener. It should then wait until a thread title ("斗齿怎么换") is shown and the topic item exists but is GONE. That checks the list is drawn from complete state and not from an earlier partial one. The SpringView import can then go from the test.